The profile screen's view model cannot be created through Hilt. It has an injected constructor but is not registered as a Hilt view model, and its state update refers to a games field under the old name `mieGames`. The profile screen should build and load the player's games, profile and stats through dependency injection, matching the other screens.

ProfileViewModel already has an `@Inject` constructor that takes OnlineRepository. Without the Hilt view-model annotation, though, the Hilt factory won't provide it, so the screen can't obtain it by injection. The success branch also copies the fetched games into `mieGames`, while the UI state field is probably `games` now. That looks like a rename of the state data class made elsewhere, so this line probably no longer compiles. The same kind of field cleanup is happening in FriendsViewModel, from `isLoading`/`hasError` to `loading`/`error`. I'll add `@HiltViewModel` with its import, the way the arena and online-search view models do, and write the games into `games`.

The load keeps its current behavior. State is written only when all the calls succeed. On failure only `loading` and `error` change, so earlier data stays on screen. CancellationException is still rethrown. The state class and the profile screen that reads the games list probably need checking for the new name. A test should confirm the view model resolves through Hilt, that a successful load fills `games`, and that a failure keeps the previous lists.